The Lao build of the app hides the "Forgot password" link in the sign-in dialog, so members who forget their password have no way to reach the loyalty programme's reset page. The link is only turned on for a different airline. It should appear in this build, and tapping it should open the programme's reset-password page, so members can recover their accounts without calling support.

Right now `EnrichSignInDialog` shows `resetPassword` and sets its click listener only when `TravelUtils.isAirlineAI()` is true. For this build the check fails, so the view keeps its default visibility and nothing happens on click. The same wrong check in `DrawerMenuActivity` also keeps the drawer's extra-menu footer and `menu_external_link_1` hidden. The fix is to gate these on `isAirlineQV()`. In the drawer I also need to capture the footer list before the asynchronous config callback, because `footerList` is reassigned by the time a fetched config arrives. I am not adding a new flag, because the existing airline predicate is already how the code decides per-carrier features.

In `ProfileJobTest` I want a test that opens the profile, opens the sign-in dialog through `ProfileScreens.openSignIn`, and checks three things: `R.id.reset_password` is `VISIBLE`, clicking it starts an activity, and that activity's data is the reset-password URL under the test backend. `DialogHelper.openUrl` probably checks that something can handle the view intent before launching it, so the test first installs a browser for `ACTION_VIEW` on http. That setup already exists inline in the dialler test, so I am pulling it into a public `AirlineInfoJobTest.installApp` and reusing it here. I read the started intent from the application's shadow, via `RuntimeEnvironment`, rather than from the profile activity's shadow, because the launch probably doesn't go through that activity. I compare the data as a parsed `Uri`.